AppConfig keeps several names for one value: four booleans for the watermark row, four for the profile picture, and aliases for URLs, language, the download folder and ad flags. Every writer has to assign all of them at once, and a missed alias quietly gets out of step. Each setting should have one name, with screens, adapters and tests reading and writing that name.

Right now the settings listener assigns watermarkEnabled, loginEnabled, showSignature and showCreator together, and likewise profileEnabled, userWatermark, useProfileSignature and showUserProfile. Readers pick different aliases. ShareAdapter checks showCreator and showUserProfile, compares against creatorName, and builds the file path from saveDirectory. ShareListAdapter checks showAds and uses bannerAdUnitId. It only works because every writer remembers every alias. I'm collapsing each group to one field: watermarkEnabled, profileEnabled, watermarkText, adsEnabled, adUnitId, downloadPath, imageBaseUrl and themesUrl. The unclear single-letter fields go too, with M becoming showSwipeHint. I'm not keeping aliases that stay in sync through some setter, because then the hazard just lives somewhere else. All readers of the removed names need to move over, including files I haven't opened yet. The compiler will catch any I miss.

In ActivitySettingsTest, the @After reset only needs to restore watermarkEnabled and profileEnabled. The toggle test still checks the same thing. Clicking the profile switch clears profileEnabled and leaves watermarkEnabled true. Clicking the watermark switch then clears watermarkEnabled. A freshly built ActivitySettings still shows both switches off. The asserts can stay in their four-term shape but name the single field in each position. That reads oddly, but the behaviour it pins down is the same: each switch drives exactly one value.